The device registration repository no longer compiles against the current auth and device APIs it depends on. Building the client-credentials token request, getting the token helper from the device profile factory, clearing the EDS key secret in encrypted preferences, and calling the device update endpoint all use forms those APIs no longer accept. An unresolved import at the top of the file also breaks the build. The repository needs to build again against the current APIs, and token refresh, registration and device update must behave exactly as they do today.

Today the repository builds its token request with AccessTokenRequest.create. It reaches the token helper through DeviceProfileFactory.Companion and clears the EDS secret by calling setEdsKeySecret(""). It calls clientRootService.updateDevice with the named arguments authorizationToken and encodedCredentials. It also imports am.l0_2, which no longer resolves. The surrounding APIs have moved, so each of these call sites has to follow. There are four replacements: AccessTokenRequest.forGrantType(AuthKind.CLIENT_CREDENTIALS), the DeviceProfileFactory.tokenHelper accessor, direct assignment to the edsKeySecret property, and the updateDevice parameters acceptLanguage and authName. The import becomes kotlinx.coroutines.CoroutineScope aliased as l0_2. The alias name is unclear, but it keeps any existing references to l0_2 in the file resolving without touching them.

I'm keeping this to call-site updates and not changing behaviour. The same grant type flows into the request, and tokenRequest.grantType is still passed to accessTokenProvider.setAccessToken. buildBaseToken still gets clientId and secret. The secret is still reset to an empty string right after setBasicToken. For updateDevice, I pass the same values under the new parameter names: dataManager.getAuthToken() and "Basic $basicToken". The new names, acceptLanguage for an auth token and authName for the credentials, read oddly against those values. I need to check the updateDevice declaration in the service to confirm each parameter still maps to the header it did before. A transposition there would compile and still break requests.

Other callers of these APIs probably need the same updates, and I should search the project for them. A test should check three things. First, refreshAccessToken sends a client-credentials request and stores the token with that grant type. Second, a successful registration ends with an empty edsKeySecret and the built basic token saved. Third, updateDevice sends the auth token and the "Basic"-prefixed credentials in their expected positions.